The travel order details base-info fragment crashes in two cases. When its setup code runs again after the child fragments (order number, product, visitor, contact, payment) are already attached, handing them new arguments probably throws. And when the fragment is hosted by the refund order details screen rather than the common order details screen, refreshing the bottom price bar crashes, because the fragment assumes it always sits in the common screen. Both screens should show the base info and refresh their bottom price bar without crashing, however many times the data is loaded.

The setup code builds a Bundle for each child fragment from the TravelGetTripOrdersDetailResponse and calls setArguments on orderNumInfoFragment, productInfoFragment, visitorInfoFragment and contactInfoFrament every time. It also calls it on payInfoFragment when the payment status is "1". The contact fragment gets setArguments twice, and the second bundle of LXR_ strings replaces the first. Calling setArguments on a fragment that is already attached to a FragmentManager probably throws an IllegalStateException. So if this path runs a second time, for example on a reload, it crashes on the first child that is already added. At the end of the refresh method, the code casts getActivity() to TravelCommonOrderDetailsActivity without checking, so any other host throws a ClassCastException.

For the arguments, I will make each setArguments call depend on the child not being added yet. A fresh child still gets its initial bundle, and an attached one is left alone rather than crashing. The refresh path is probably where updated data reaches attached children, so skipping the arguments there should lose nothing. That still needs a look, though, since a child that reads only getArguments would keep showing old data. Recreating the child fragments or catching the exception would hide more than it fixes. Each contact call gets its own guard, so the order of the two calls and the replacing behaviour stay the same as now.

For the host, I will check getActivity() with instanceof against TravelCommonOrderDetailsActivity and then TravelRefundOrderDetailsActivity, and call refreshBootomPriceView on whichever one matches. A shared interface for both activities would be neater. But it means changing both activity classes, and these two hosts are the only ones known. I need to confirm that TravelRefundOrderDetailsActivity really has a public refreshBootomPriceView, and import it if the two are in different packages. As a side effect, when getActivity() is null, for example after the fragment is detached, instanceof is false and nothing is called, where before the cast would have let the call fail on null.

Tests should do three things. First, run the setup path twice in the common activity and check that there is no exception and the first bundles are kept. Second, host the fragment in the refund activity and check that the bottom price refresh is called on it. Third, run refresh while the fragment is detached and check that nothing crashes. They should also check that the payment section stays hidden for any status other than "1", including null.